The locale handling in LocaleManager no longer fits the rest of the app. It reads and writes its "locale" setting through an old preferences helper, while other code now uses the shared default preferences. It also reaches the component through names that no longer match it. Java code, such as the application start-up, cannot call it cleanly. The saved locale should live in the same default preferences as everything else. Dependent settings should refresh after a language change, and Java callers need plain static access to the current locale.

Right now fixLocaleIfNeeded, getSavedLocale and the method that applies a locale all get their preferences from Prefs.getAppPrefs. The locale list comes from component.localeRepository, typed as ItemSource<AppLocale>. After the new language name is committed, component.localeChangeListener is notified. The other code is moving to SharedPrefs.getDefaultPrefs, and BaseComponentHolder.component is now a plain static field. So I point the three preference reads at SharedPrefs.getDefaultPrefs and take the locale source from component.defaults. After the commit I call component.settings.initialize(context) instead of the old listener.

The stored value is a display name written with commit, so a read straight after sees it. I keep that, and I keep the rule that follow-up work runs only after the write. A missing key still falls back to the English string. If Prefs.getAppPrefs pointed at a different file than the default prefs, a locale saved by existing installs would stop being found and the fix-up would run again. That needs a look. ItemSource is now used without a type argument, so I should check that the locale-matching code still gets AppLocale values back, perhaps with a cast.

I add @JvmStatic to getCurrentLocale so Java callers can use it without INSTANCE. BaseApplication calls fixLocaleIfNeeded through INSTANCE, so nothing there changes. Tests should check three things. The saved locale round-trips through the default prefs. fixLocaleIfNeeded returns whether it reapplied the locale. Settings are initialized only after the locale key is stored.